Messages addressed to "*", which are the login and logout broadcasts, currently reach no module. getModule only finds modules registered under that exact name, so these messages fail to arrive. A "*" message should go to every registered module, so each one learns about login and logout.

Today sendModuleMessage hands a message only to the modules that getModule returns for its toModule. If that lookup is null, it logs a warning and returns. Nothing registers under "*", so the login and logout broadcasts addressed there probably end with the "no module registered" warning and never reach anyone. I could register every module under "*" as well, but that makes each registration path do extra bookkeeping, and any path that forgets to do it drops the module. Expanding "*" at send time is simpler. When toModule is "*", I walk getModuleNames and collect getModule(name) for each name into a fresh list.

There are edge cases. A name whose getModule returns null would make addAll throw, so that may need a look. If no modules are registered, the list is empty rather than null, so the null guard will not warn and delivery simply reaches nobody. A module registered under several names would receive the message more than once. A test should register modules under different names, send a "*" message, and check that each module gets it.